The returnables footer still reaches into the fully qualified `androidx.compose.ui.Alignment.Companion` for its column's start alignment and its row's vertical centering. Other screens are moving to the project's shared alignment holder. The footer should take these defaults from that holder too, so alignment constants come from one place across the UI and layout behaviour stays as it is.

In the footer, the column measure policy comes from `ColumnPolicies.columnPolicy` with `Arrangement.TOP` and a start alignment. The row policy comes from `StateHolderFactory.remember` with `Arrangement.START` and a vertical-center alignment. Both alignment values are read directly from `androidx.compose.ui.Alignment.Companion`. That is the odd one out now that the product card, plan components and credits section read their defaults from the project's `Alignments` holder. The arrangement constants are still fully qualified androidx references, and I am leaving them alone because this pass is only about alignments.

The least risky fix is to change only where each value comes from. I keep the local variable types as `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical`, so the policy calls and their arguments do not change. In this file I read the values through `Alignments.Companion`, whereas the other files go through `Alignments.Defaults`. I still need to check that `Companion` exposes `START` and `CENTER_VERTICALLY` with types that fit those locals, and that they are the same values as the androidx ones. A quick check that the footer column stays start-aligned and the row stays vertically centered would confirm nothing moved.